When the main screen is destroyed, the background worker threads started to fetch remote tracks keep running. They outlive the activity, waste resources and may act on a screen that is gone. Destroying the activity should stop every worker that the track fetch started.

Right now fetchRemoteTracks builds an L3 request queue in a local variable and starts its cache worker and network workers. Nothing keeps a reference to that queue. So onDestroy has no way to reach those threads, and they keep running after the activity is gone. The fix I want is to keep the queue in a field on MainActivity. I will assign it in fetchRemoteTracks instead of declaring a local. Then onDestroy can quit the CacheWorker held in requestQueue.k and each NetworkWorker in requestQueue.j. The field names are unclear, so I am casting the same way the fetch code already does.

The field stays null if the fetch never ran, so onDestroy needs a null check. I will put the shutdown next to the existing ad cleanup, before the adapter selection is reset. A test should destroy the activity after a fetch and check that these worker threads have stopped. It should also destroy an activity that never fetched and check that nothing crashes.